The game canvas drives everything from one byte `gameStatus`, but every check, switch case and state change uses a bare number such as 19, 23, 26 or 27. The touch handler, the key handlers and the pause logic are hard to read. It is easy to type the wrong number, which silently sends the game to the wrong screen. Every state reference should read as the name of the screen it means (splash, main menu, play, mid-game menu, help and so on), and how the game behaves must not change at all.

The state machine in this canvas runs on `gameStatus`, a static byte that starts at 19. Transitions are written as calls like `setST((byte) 26)`. In `pointerPressgw`, the generic soft-key hit test is skipped when the state is 26, 27 or 23. Its switch then dispatches on cases 15, 17, 18, 23, 28, 26 and 27. The only way to tell which screen each number means is to read the handler under it or a nearby comment. The key handlers send the right soft key (-7) back to play with the same cast literal 26. The problem is not a wrong behaviour today. The numbers carry no meaning, so a slip such as typing 27 instead of 26 compiles and misroutes input without any warning.

I want each state value to appear once under a descriptive name and be used everywhere else by that name. In this file that means the initial value becomes `ST_SP`. Soft-key returns to play become `setST(ST_PLAY)`. The exclusion test in `pointerPressgw` becomes `ST_PLAY`, `ST_MIDMENU` and `ST_MENU`, and the switch labels become `ST_CHANGERANK`, `ST_PROPMENU`, `ST_SETUP`, `ST_MENU`, `ST_HELP`, `ST_PLAY` and `ST_MIDMENU`. I need to map each number carefully: 19, 26, 27, 23, 15, 17, 18 and 28 in that order. A wrong mapping here would be exactly the bug I am trying to make impossible.

An enum or state objects might seem cleaner, but this is a `javax.microedition` canvas. The target platform probably does not support enums, and a class per state would mean restructuring every handler. Named constants change nothing at runtime and keep the existing switch structure. They also have to satisfy the places they are used in. Case labels need compile-time constants, so they must be static finals. `setST` takes a byte, and method arguments are not narrowed implicitly the way assignments are, so the constants must be declared as byte rather than int. Otherwise every `setST(ST_PLAY)` would still need a cast. I still need to check where the constants are declared and that their types and values match.

The same numbers occur throughout the rest of the canvas code, so the rename has to go everywhere or it leaves a mix that is worse than before. The other places include the open sequence that ends in state 23, the help and about title switch on 28 and 29, and `lastStatus` checks against 26. They also include `showNotify` and `hideNotify`, which exclude 19, 11, 99 and 23 and jump to 11. The rank-transition code, which calls `setST` with 25, 9, 15 and 16, needs the same treatment. These get `ST_MENU`, `ST_HELP`, `ST_ABOUT`, `ST_PLAY`, `ST_PAUSE`, `ST_PP`, `ST_OPENEFT`, `ST_PASSGAME`, `ST_CHANGERANK` and `ST_LOAD`. Some comments still cite the raw numbers, for example "States 26, 27 and 23". They stay accurate as long as the constant values equal those numbers.

One edge case is the fall-through logic in the `ST_PLAY` case, where a tap during events also sends -5 and is hit-tested again. It must keep working unchanged, and it will, because only the label changes. Likewise the pause guard must still exclude exactly the same four states, so that pausing from the menu or splash keeps its current behaviour.

A test should pin down that behaviour is identical. It should check that the game still starts on the splash state and that the right soft key from each sub-menu returns to play. It should check that taps on the menu, help, setup, prop menu and rank-change screens hit the same regions, and that hiding the app during play stores the previous state and enters pause. A compile-level check that each constant equals its old literal would also catch any mapping mistake directly.